When logging out from the user info screen and push unregistration comes back false or null, the logout switch stays on even though the user is still logged in. Also, after the screen stops and comes back, later async work is silently dropped. The switch should reflect the real state, and the presenter should keep working after onStop.

Right now logOut turns the switch on before starting the async chain. Only the error callback turns it off again. In onUnregisterPushSuccess, a null or false result shows the "unable to" message and leaves all local state alone, but the switch is never reset. So the UI claims a logout is in progress or done when it is not. I'll call listener?.onSwitchChanged(false) in that else branch, right after the message. The success path needs no change because the screen closes there. I'll also update both comments so they say a false result turns the switch off too.

Separately, onStop calls disposables.dispose(). That probably refers to a CompositeDisposable, and a disposed composite immediately disposes anything added to it later. If the presenter is reused after onStop, new subscriptions would die at once. clear() drops the current subscriptions but leaves the container usable. Tests should check that a false or null unregister result sends onSwitchChanged(false), and that subscriptions added after onStop still run.